Two problems in this file. First, the date picker remembers the last day chosen. When it opens without a usable currentDate, it starts from whatever was picked in an earlier, unrelated picker, even if that picker was cancelled. Each picker should begin fresh. Second, after the logout confirmation the user is sent to the login screen, but the logged-in screens can stay in the back stack when LoginActivity is no longer in the task. Back then returns to screens that need a session. Logout should leave nothing behind it.

The date picker keeps selectedYear, selectedMonth and selectedDay as static fields. The field comment says they carry over between calls so that a picker opened without a parseable currentDate starts from the last selection. Cancel only dismisses the dialog, so a value tapped and then abandoned leaks into the next picker too. I'll zero the three fields at the start of the show method, before the dialog is built. After that, only a parsed currentDate or a day tapped in this picker can fill them. 0 already means "nothing selected", so the rest of the code should handle the cleared state, though the confirm path still needs a look to check it copes with zeros. Cancel can keep leaving the fields alone, since the next open clears them. Both that comment and the field comment need rewording.

For logout, the intent to LoginActivity carries only FLAG_ACTIVITY_CLEAR_TOP. That flag removes activities only when an existing LoginActivity is in the task. Usually the login screen has been finished by now, so nothing is removed. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK. I'll keep CLEAR_TOP, which does no harm. The same fix belongs in the other logout paths, in Center_Fragment and People_Fragment, so the app behaves the same way everywhere.

Tests should check that the login intent started after logout carries FLAG_ACTIVITY_CLEAR_TASK. For the picker, a test should confirm that a second picker opened without a date does not show the day chosen or cancelled in the first.